On the filter bar of the deal and repertoire lists, choosing a second filter throws away the first. A region or plan picked after a category clears that category. Users expect the filters to stack: picking 北京市 after 戏曲 should show only opera deals in Beijing, or the "暂无数据" empty state. The tests should check this stacking behaviour, not the old one-filter-at-a-time behaviour.

Today the region and plan popups report placeholder values for the filters they don't set. RepertoireFragment strips the literal "所属地区" and "剧目类型" labels from those values before sending them, so a region pick goes out with an empty type. The cause is in TypePopupWindow. The second constructor stores dramaTypeGid and regionCode only as init values for restoring highlights. dramaType and regionType, which the listener reports, start as the "剧目类型" and "所属地区" placeholders. I plan to seed both from the constructor arguments and have the fragment pass type, code and plan into that constructor. A pick then changes only its own filter and reports the others unchanged. I'm not clearing in the fragment and merging there instead, because the popup already carries dramaGid and regionType back through OnTypeSelectCompleteListener.

The GroupBuyTest test currently resets the category to 全部 before picking the region, which hides the bug. It should keep 戏曲 selected, pick 北京市, wait for "暂无数据", and assert that 茶馆 is absent. Then it should switch the category to 全部 and expect 茶馆 without 牡丹亭. This pins down both directions of stacking. I'm inferring that the deals screen goes through the same popup path, and that still needs a check. ShowGuideTest needs the same rewrite for region and plan.